The generated factories in d1 and the app.di helpers take and store providers typed as b4.a_2, an interface whose name says nothing. Other code that already works with standard javax.inject.Provider instances can't hand them in directly. We want these factories to accept the standard provider type so the dependency wiring is readable and interoperable.

Right now i_2 keeps four fields typed as b4.a_2. Its constructor and its static a(...) method take four of those as well: context, config, store and key. Its get path calls .get() on each one and casts the results to Context, f1.d_2, e1.f_2 and h1.a_2 before passing them to c(...). The sibling factories g_2 and d_2 follow the same pattern, and so does SingletonProvider in app.di, which both implements and wraps a_2. The get() contract is identical, so I'm swapping the declared type to javax.inject.Provider in the import, the fields, the constructor and the static creator. I'm keeping it raw, as a_2 was, so the existing casts stay unchanged.

Keeping a_2 and bridging to Provider with adapters would add a layer for no gain. Changing the type everywhere at once keeps SingletonProvider.wrap compatible with every factory. Every caller of i_2.a and of the other factories probably needs a look, because any that still pass a_2 will stop compiling. A test should build i_2 from plain Providers and check that each one is read once per get and lands in the right argument of c.